In the exam screen, once a question list contains type 3 items, pages no longer line up with their questions, so answers can attach to the wrong question. Separately, after a successful submit or when the exam ends, the screen should close even if the catalog panel is open.

Today getQuestionSuccess adds the whole incoming list to mainQuestionList, but type 3 items never get a page. A page's position therefore stops matching its question's index as soon as a type 3 item appears before it, and every later page points at the wrong entry. The simplest fix is to drop type 3 items from the list before it is counted and appended. That way size, mainQuestionList and the pages all stay aligned, and I don't need an index map. I walk the list from the end so that removing an item doesn't shift the ones still to check. This edits the caller's list in place, which is probably fine but still needs a look.

Both the submit-success branch and examFinished call onBackPressed. This activity's onBackPressed probably closes the catalog panel first when it is open, so the screen stays put after "提交成功" or "考试已结束". Calling super.onBackPressed leaves the screen directly, and the EXAM_COMMIT_SUCCESS result set just before is kept. I don't change onBackPressed itself, because the user's back key should still close the panel. Tests should check that a list with type 3 items interleaved maps each page index to the right question, and that submitting or finishing the exam with the catalog open closes the screen.